Opening the 面包溯源 detail screen for a QR code that is not bound to any vehicle (the lookup returns ztm "000102" and the vehicle lists are empty) needs to be safe. The screen should say "此二维码未被绑定", and tapping the map icon should do nothing rather than open a map with no vehicle to show or crash.

MianBaoSuYuanXiangQingActivity takes its vehicle data from intent extras: the lists cphm, imei, vhcid, mhtype and pinzhong, plus bz and id. It then asks cMianapp.do with m=findone for the record. When the code is unbound, the reply carries ztm "000102" and every list is empty. The click handler on tianbaoshuju_mianbaoweizhiimageview probably still reads those lists by index, or builds a map intent regardless, so an empty record either throws or opens a map with nothing on it. I still need to check exactly how that handler reaches into the lists.

The simplest fix is to guard the map tap: start the map activity only when there is a vehicle to show, and otherwise leave the unbound message in place. Keying the guard on the lists actually having entries is probably sturdier than keying it on the ztm code alone, because an empty list can arrive by other routes too. The test should pin down both outcomes. First, the hint text reads "此二维码未被绑定" once the findone reply arrives. Second, after the map icon is clicked, getNextStartedActivity is null. The test builds the activity with bz "0", id "22" and empty lists so it reproduces the unbound case directly.